When a caller sets the image, title or subtitle on the notification bottom sheet through its setters, the dialog can still show the values from its arguments, or nothing at all. Calling setImageResource also draws the image before the new suffix type is applied. Values set directly should win over argument defaults.

Right now populateDialog() always overwrites imageResource, title and subTitle with whatever is in arguments. If a caller sets those fields through a setter before populateDialog() runs, the setter's value is lost and replaced by the argument value, or by null when no argument was passed. I want a value that is already set to take priority, so each of the three fields should only fall back to arguments when it is still null. The other fields, such as imageDrawable and the button texts, keep reading straight from arguments. I'm not changing them, because these three are the ones I'm fixing.

Separately, setImageResource() calls setupDialog() before it assigns suffixType. That means the image probably renders with the old suffix. Moving the assignment ahead of setupDialog() fixes this.

A test should check three things. A title set through its setter survives populateDialog(). Arguments still fill in fields that were left null. setupDialog() sees the new suffixType.